Two comments in InboxDataProvider talk about "d" and "c", but neither name exists in the code. The conditions actually read inboxRequest.type and inboxRequest.categories. The comments should name the real properties, so that readers can see what decides fetching and filtering without having to guess.

In requestInbox, a comment above the inboxRequest.type?.also block says nothing is fetched "when d is null". Further down, the dialog-message branch has a comment about delivering everything "when c is null or empty". No variable d or c appears in the code. The checks are on inboxRequest.type and inboxRequest.categories. The comments probably referred to other names at some point, but it is unclear which. I will reword them to name type and categories and keep the meaning they already state. When type is null, the ?.also body does not run. When categories is null or empty, all of dialogList (getMessagesByType(2)) goes to onInboxSuccess. Otherwise, only messages whose category is in the list are delivered.

Behaviour stays the same, so there is nothing for a test to pin down. The one risk is that the new wording contradicts the conditions, so I will read it against the null and isEmpty checks. InboxFragment is getting a similar comment fix in the same pass, together with dropping the duplicate receiver unregistration from onDestroy, leaving it in onDestroyView. That work is separate from this file.